The app-open ad's completion listener is unreliable. If the ad fails to load after the wait has already timed out, the listener is told it is complete a second time. If the ad loads within the wait but cannot be shown, because there is no current activity or an ad was already shown, the listener is never told at all. Callers should get exactly one completion per wait.

When the timeout runnable fires, it sets `timedOut` and either shows a ready ad or finishes the wait, but it leaves `handler` pointing at the spent handler. A load failure that arrives afterwards removes callbacks, which does nothing because the runnable already ran, and then calls `listener?.onComplete()` again. In `onAdLoaded`, the only outcome is a call to `show` when `currentActivity` is set, `adShown` is false and `timedOut` is false. Any other case during the wait drops the listener without ever finishing it.

I want `handler` itself to mark whether a wait is still pending. The timeout clears it to null right after setting `timedOut`. `onAdFailedToLoad` then completes only if `handler` is non-null, clearing it first. `onAdLoaded` records whether it was waiting before it nulls the handler. If it does not show the ad, it completes the listener only when it was waiting. That also keeps a late load, where the timeout already handled the listener, from completing twice. I prefer this to a separate flag, since the handler already carries that meaning and `timedOut` is reset at the end of `onAdLoaded`. Tests should cover a failure after timeout (one completion), a load in time with no activity (one completion), and a load after timeout (no extra completion).